On the home tab, picking a page in the top strip (for example the third page, 福利游戏) does not leave a visible mark under the chosen tab. The indicator line should move under whichever page is picked, drawn in the app's green (0xFF31C164), so users can tell which catalog they are viewing. The behaviour also needs a test, so that the strip's styling cannot quietly regress.

The home screen uses a SlidingTabLayout with the id home_tab to switch between catalog pages. The existing HomeFeedTest checks that each page loads its feed, but nothing checks what the strip draws. The indicator styling is probably set in the layout attributes or in code that configures the strip, and I still need to look there. Either the indicator is missing, or it has the wrong colour or height, and it may not follow the selected tab.

I want to test this by what the strip actually paints, not by reading back attributes or asking for the current tab index. The indicator is drawn in the strip's onDraw, so a getter check would pass even if nothing appeared on screen. The test runs under Robolectric's native graphics mode so that drawing produces real pixels. It gets the tab at index 2 from getTabsContainer() and clicks it like a user would. Then it draws the strip into an ARGB_8888 bitmap and reads the pixel at the horizontal centre of that tab on the strip's bottom row. That pixel must be the exact green 0xFF31C164.

Edge cases include the indicator animating toward the new tab, and indicators that sit above the bottom edge or are thinner than expected. The fix should make the indicator sit flush at the bottom, with no animation, or an animation that settles at once, and be wide enough to cover the tab's centre. The pixel check holds only if all of that is true.